The creative tab icon for the mechanized tab wraps the emerald mechanism item in a redundant cast before building its ItemStack, and the file imports ItemLike only for that cast. Clean this up so the tab code reads plainly and carries no needless import.

Right now the icon method of TAB_NC_MECHANIZED builds its ItemStack from NewCreativityAssetsModItems.EMERALD_MECHANISM.get() cast to ItemLike, and ItemLike is imported only to support that cast. The registry object's get() probably already returns an Item or Item subtype, and an Item is an ItemLike, so the ItemStack constructor accepts it directly. The cast adds noise and an import without changing behaviour. The method name m_6976_ is unclear, but it stays as it is, because this cleanup is not about naming.

I'll drop the cast and the unused import. I'm not adding a different cast or an explicit Item variable, because the plain call is enough. I still need to check that EMERALD_MECHANISM is declared with an Item-typed registry object, or compilation will fail. There is no runtime change. Compiling cleanly and seeing the tab still show the emerald mechanism icon is the check that matters.